In DialogActionHandler, the parameters of updateDigest and of the constructor have generic names such as bArr and obj, so readers cannot tell what each argument holds. Give them descriptive names and keep behavior identical, so the digest and buffer logic is easier to read and review.

Right now updateDigest takes bArr and obj. It casts obj to Long, feeds bArr into the MessageDigest, and then works with the shared ByteBuffer held in target under its lock. The constructor takes obj and a byte type and stores obj into this.target. The names say nothing about their roles. The bytes are a key that goes into the digest first, and the object is the value being unboxed. The constructor argument is simply the target field. I'll rename them keyBytes, value and target, and update the comment that mentions obj so it talks about value.

This is only a rename, so I'm not touching the cast, the digest order or the locking. Java ignores parameter names in overrides and call sites, so no callers need to change. Naming the constructor parameter target shadows the field, but the existing this.target assignment already handles that. Existing tests should keep passing, and any digest test should produce the same bytes as before.